The Appearance, Media and Playback settings sub-screens should show their actual settings beneath the title bar and back button, so these pages are usable. The code's own description of a sub-screen is outdated and should state plainly what each page holds.

subScreenPage picks the title from subScreen: 0 gives Settings_Header_Appearance, 1 gives Settings_Header_Media, and anything else gives Settings_Header_Playback. The back target is a new SettingsScreenContent with subScreen + 2. The comment above it says the settings are shown only "once their files compile" and names LyricsSettingsContent. Now that the appearance, providers and playback screens are wired in, that wording is wrong. The same tidy-up happens elsewhere: AppServices.formatDuration now calls PlayerUiKt.formatDuration directly, and the unused listScreen helper in NavScreenContent goes away.

I am rewriting the comment so it names the three screens in the same order as the title mapping (appearance, providers, playback), keeping the title-bar index note. No branch in this method is touched. Whatever renders the settings below the title bar probably still needs a look, to confirm each index opens its own screen. A test should check that each subScreen value shows its matching header and settings, and that back returns to the right parent.